On F-series watches, the "Find device" and "Remote shut down" entries in device settings are greyed out and do nothing when tapped, even though the watch supports both actions. The F-series settings screen has also fallen behind the shared settings helpers that the K- and G-series screens now use: the function lists, dialog options, adapter callbacks and address lookup. Both entries should be usable and show their confirmation dialogs, and the F-series screen should build and behave the same way as the other series screens.

The F-series settings fragment builds its menu from either the F6 or the plain F function list, depending on `DeviceConfigMMKV.isF6SeriesModelBound`. It then appends a send_message row to the last group and wires the adapter so that only items with `isSupport` true reach `onMenuClick`. In both lists, the "other" group marks find_device and remote_shut_down with `isSupport = false`. So the click guard drops them, the rows look disabled, and the find-device and remote-shut-down branches in `onMenuClick` are never reached. The fix for that symptom is in the list definitions: set those two children to `isSupport = true` so the existing guard lets them through. I'm keeping the guard itself, because send_message is deliberately unsupported and has to stay inert.

The fragment also no longer matches the shared helpers. The function lists are now exposed as `getFSeriesFunctionList()` and `getF6SeriesFunctionList()`, and the K and G fragments build theirs through matching getters for their own series. `FFunctionChildItem` names its flags `hasToggle` and `hasSubMenu` where this file still passes `isToggle` and `isGroup`. `newAlertDialog` takes the confirm lambda as `confirm`, either by name or as the second positional argument, and takes the button label as `yesRes`. This file still uses `confirmListener` and `negativeText`, and the K fragment is being moved off `rightButtonStringRes` to the same `yesRes`. The adapter exposes `onItemClickBlock` and `onToggleChanged` as assignable properties, not setter functions. The address lookup is called as `getAddressDesc(supportActivity, point, 200f)`, not as an extension on the activity. I'm aligning every call site with these forms and leaving the behaviour around them unchanged.

An alternative would be to add compatibility overloads with the old parameter names and keep the old list properties. I'd rather not. Two spellings for the same dialog options invite drift, and the other series fragments are already converging on a single form. Calling a getter also gives me a fresh list every time `initView` runs. Whether the old list property was shared between calls still needs a look. If it was, repeated initialisation would have appended send_message to the same list again and stacked duplicate rows. The getter avoids that question altogether.

The shut-down branch calls `FSeriesNetworkService.remoteTurnOff()` in place of `remoteShutDown()`. I still need to confirm the service exposes that name and sends the same command. Now that the entry is reachable, a wrong call would surface straight away. Both newly enabled actions keep their confirmation dialogs, `sure_to_launch_search_device` and `sure_to_remote_turn_off`, and keep their progress-dialog handling around `execute`. So a single tap still cannot switch the watch off without confirmation.

Some edge cases need to survive the rewiring. Send_message carries `isSupport = false` and must stay visually disabled and ignore taps. In the card-activation path, the dialog label moves to `yesRes`, and the activation dialog is still built with an empty confirm lambda, as before. Every row has `hasToggle = false`, so `onToggleChanged` still never fires for this screen. I should also check the adapter's rendering: the list comment said unsupported rows show at 0.5 alpha, so the two entries should now render at full alpha.

A test should pin down several things. With an F-series and an F6-series device bound, find_device and remote_shut_down dispatch to `onMenuClick` and open their confirmation dialogs. Send_message does not dispatch. Confirming shut-down invokes `remoteTurnOff` exactly once. The last group contains exactly one send_message row after the view is initialised twice.